The ROM loading background task uses raw, untyped AsyncTask generics, so its background method returns Object and the post-execute handler casts the result to a list of ROM entities. This produces unchecked-cast warnings and hides type errors. The task should be type-safe, with no cast.

RomLoadTask currently extends the raw AsyncTask. doInBackground takes and returns Object. It initializes RomDatabase with the owner's activity and returns RomDatabase.getAll(). onPostExecute then casts that Object to ArrayList<RomEntity>, hides the loading view and refreshes owner.roms and the adapter. The cast is unchecked, and the compiler cannot tell whether getAll actually yields that list type. I'll parameterize the class as AsyncTask<String, Void, ArrayList<RomEntity>>. Then doInBackground returns the list directly and onPostExecute receives it already typed.

Choosing String for the params type is probably arbitrary, since the params are never read. Void would describe that better, but the caller's execute call should be checked. If it passes arguments, they have to be Strings, and I still need to look at how it is invoked. getAll also needs to return something assignable to ArrayList<RomEntity>. I'm also renaming the constructor parameter to owner and assigning it to this.owner, which doesn't change behavior. A check should confirm the grid still fills after loading.